The error mappers used by the view models have vague or misleading names, such as ThrowableFallbackMapper for point history or ErrorResultMapperB through E elsewhere. A reader cannot tell which request each mapper belongs to. Rename them so each name says which call's errors it handles.

PointHistoryViewModel casts its repository to PointHistoryRepositoryImpl and calls pointHistoryService.getPointHistory(). It maps the result with PointHistoryResponseMapper and falls back to ThrowableFallbackMapper.INSTANCE on error, then wraps the stream with Outlines.startWithLoading. The mapper's name describes its mechanism but not which request it serves. Related names like ThrowableLogMapper, ThrowableRetryMapper and ErrorResultMapperB–E read as interchangeable and give no clue about which request each one belongs to. I'll rename it to PointHistoryErrorMapper, in line with the other mappers getting request-specific names such as CommentListErrorMapper and BookmarkListErrorMapper. I won't fold them into one shared mapper, because each may produce a different Result type. A shared ErrorResultMapper still survives for the billing and like calls.

Only the import and the onErrorReturn reference change here. The mapping behaviour, the ClassCastException caveat and the loading label stay as they are. The mapper class itself has to be renamed in app.data.api, and any other users of the old name need updating. Since nothing changes at runtime, a compile plus an existing error-path test that checks getPointHistory failures still produce the same Result is enough to confirm it.